Content search in the contents search extension behaves inconsistently. When the form asks for an exact match, the general search term is matched exactly against the content field, but the dedicated content filter still does a wildcard search. So "exact match" is ignored for that filter and returns broader results than the user asked for. Separately, tag matching for tagged content builds its clause in a roundabout way that depends on the tags filter value. It should simply match the search term against tags. The content filter should respect exact-match the same way the free-text search already does.

In addHibernateSearchPredicates, for SearchableContent entities, the free-text search term adds one should clause on "content". It uses factory.match when searchForm.isExactMatch() is true and a wildcard built by HibernateSearchQueryHelper.getWildcardQueryString otherwise. The explicit content filter further down, applied when "content" is not among explicitFilterNames and the content value is non-empty, always builds a wildcard predicate. That is the inconsistency. The fix is to branch on isExactMatch() there as well: use a match on "content" with the raw value when exact, and the existing wildcard otherwise. The result is still a single predicate added to the holder.

The tags clause for TagsMapping entities is odd. It streams over the tags from getTags(searchForm), but each iteration adds the same match on "tags" for searchTerm and never uses the element itself. The clause depends only on how many tags there are, not on their values. If that array is empty, the inner bool has no clauses, which is probably not what anyone wants, and if it is null the stream would fail. The intent is clearly to match the search term against tags, so I replace the nested bool with a direct should on factory.match().field("tags").matching(searchTerm). With that, the tags local and the Arrays import are no longer needed. I leave getTags in place because other code in the class or its subclasses may call it, and that still needs a look.

Tests should cover several cases. A content filter with exact match on should produce a match predicate, and with it off a wildcard one. The filter should be skipped when "content" is explicitly filtered or the value is empty. For a TagsMapping entity with a search term, the search should hit on tags whether or not any tags were supplied in the form.